The basket test for a purchase that opens the content detail screen checks the navigation and the badge reset. It never checks that the bought item gets a local download record, so a broken download record after purchase would go unnoticed. The test should cover that.

In BasketTest, the purchase-success test checks three things: the next started activity is ShopContentDetailActivity, the "contentId" extra is 21, and UserSession.getBadgeCount() ends at 0. None of this shows whether the purchase left anything in local storage. A regression that skips creating the download entry would still pass. The ID 2101 is probably an item belonging to content 21 in the test server fixtures. I still need to confirm that against the fixture data.

I'll add one assertion that a fresh DownloadDao returns a non-null download for 2101. That means importing DownloadDao and assertNotNull. Going through the DAO reads the stored state directly, without depending on UI or intent internals. Checking non-null only is the right level. The field values of the record belong in DAO or download tests. The assertion goes before the badge check, after navigation has been confirmed. No production code changes.